Several classes, including the theme helper that resolves keyboard colours, call into `RB`, a class in the ads SDK's internal package. They use it to look up colour resources, build exception messages and assemble strings. That package is not a public API, so an SDK update can rename or remove `RB` and break the build or change behaviour without warning.

Our code should use only public AndroidX and plain Java facilities for this work. Resolved colours, thrown exception types and message texts should stay the same.

In the theme helper, the method that returns a colour, a Drawable or -1 resolves almost every colour the same way. It builds a resource name from a prefix plus the theme suffix `s`, or a fixed `t00` suffix in the emoji-tab branches. It looks that name up with `getIdentifier` against the package, then passes the id to `RB.g(context, id, null)`. Elsewhere in the file, `RB.f(i, tags)` produces the exception thrown when `-1 < i` on the tags' last index. In the type-to-index mapping, `RB.i(type, "type needs to be >= FIRST and <= LAST, type=")` builds the message for the `IllegalArgumentException`.

The problem is the dependency, not the logic. `RB` sits under `com.google.android.gms.internal.ads`, and its short name says nothing about what it does. Its behaviour is only inferable from the call sites. Tying colour resolution in a keyboard to an internal ads class is fragile. The same class also shows up in the theme adapter, the rewarded-ad handler, the premium screen and the overscroll utilities, so it should go everywhere at once.

For the colour lookups, `ResourcesCompat.getColor(context.getResources(), id, null)` is the natural public equivalent. It takes a nullable theme, which matches the trailing `null` already passed, and it returns an `int` that gets boxed as before when returned through `Object`. I'm only changing the lookup call, not the resource-name strings, because the resolved colours should stay the same. The case-20 branch and the other default-colour branches still go through `binding.wrapColor(getDefaultColor(context))`. For the messages, plain concatenation is enough, and it keeps the existing wording. The prefix goes first, so the type comes out as "type needs to be >= FIRST and <= LAST, type=" followed by the value. The index exception becomes an `IndexOutOfBoundsException` reading "Index i in a list of n", using `tags.size()`. It is probably what the helper produced, but I can't be sure, because its exact text is unknown. The doc comment on the colour method also mentions `RB.g`, so it should name the new call.

Edge cases. When `getIdentifier` finds no name it returns 0, and `ResourcesCompat.getColor` throws `Resources.NotFoundException` for that. I still need to check whether `RB.g` behaved the same or returned a fallback, because a missing `ic_*_t` colour for some theme suffix would now crash the keyboard. The guard `-1 < i` in the tags method is unchanged, and so is when that method throws. That condition deserves a separate look, but it is outside this change. The Drawable branches under case 14 don't touch `RB` and stay as they are.

In the other files the replacements are mechanical. `RB.i` becomes concatenation, and `RB.C(format)` becomes `String.valueOf(format)`. `RB.j((int) discount, " ", "% off")` becomes `" " + (int) discount + "% off"`. Each `RB.p(...)` becomes `new StringBuilder(prefix).append(...)` with the arguments in the same order. Every file then drops the import, and this file gains the `ResourcesCompat` import in its place. After that, a project-wide search for `RB.` should come back empty.

Tests should pin down a few things. For each theme suffix, the colour method should return the same integer as a direct resource lookup of the same named colour. An unknown type should raise `IllegalArgumentException` with the exact message text. The overscroll builders should start with their prefix followed by the emojis in order. The discount label should read as a leading space, the integer, then "% off".